Links in the text of a floor reply do nothing when tapped today. Tapping elsewhere in that text also fails to reach the reply's row. Reply text should behave like the engram text: its links open when tapped, and any other touch goes through to the row so the row's own click still works.

Right now PreplyTextView is a bare AppCompatTextView with only the two constructors. It sets no movement method and does no touch handling of its own, so it behaves like any plain text view. Floor replies need the same split that EngramTextView already makes between link taps and row taps. Rather than copy that logic, I make PreplyTextView extend EngramTextView and keep just the two constructors that pass through to super. I avoid doing what PmTextView does, setting LinkMovementMethod and making the text selectable. A text view handling touches that way probably consumes taps on the whole text, so the row would never see them. That suits a message bubble but not a list row.

I still need to look at how EngramTextView sets itself up in its constructors. The one-argument constructor calls super(context) and not this(context, null). The subclass only inherits what EngramTextView's own one-argument constructor does, so both paths should be checked. A test should confirm two things: tapping a link span opens the link, and tapping plain text fires the row's click listener.